The canvas-size dialog listener casts each result of `ViewBindings.findChildViewById` to `TextInputEditText` explicitly. Other binding callers have the same redundant casts. Remove these casts so the lookups read cleanly and the code stops carrying casts the compiler does not need.

In `CanvasSizeClickListener`, the height and width inputs are fetched with `ViewBindings.findChildViewById(view, R.id.et_height)` and `R.id.et_width`, and each result is cast to `TextInputEditText`. If `findChildViewById` is generic and infers its return type from the assignment target, which is probably the case, the casts do nothing. The null checks, the `missingId` tracking used for the exception message, and the later `(LinearLayout) view` cast on the root all stay as they are. Only the two child-view casts go.

The same cleanup applies to other binding call sites. `ColorSelectBindingFactory` casts `ivAdd` to `ImageView`. `NewCanvasClickListener` casts the result of `activity.getBinding()` to `ActivityMainBinding`, and that file's import then becomes unused and should be dropped. Before removing each cast, I still need to confirm that the getter or generic actually returns the right type. Behaviour should not change, so the existing binding construction and missing-view error paths are what a test should keep covering.